The adapter for the child-group event list is built on a section-list base class whose methods have unclear one-letter names such as a, b, c and d. Several of them are overloads told apart only by their argument count. It is hard to tell which override supplies the section count, the row count, a row view or a header view, and a wrong signature could quietly override the wrong hook. The adapter should build on a base class with descriptive method names. What the list shows, the way it handles missing data, and what a row click does must all stay exactly the same.

ChildGroupAdapter currently extends g and overrides ten hooks. a() gives the number of sections and returns 0 when fragment.eventGroups is null. a(int) gives the rows in a section and returns 0 when the group or its event list is null. a(int, int) returns the Event_ at a position. a(AdapterView, View, int, int, long) handles a row click: it calls super and then builds a Bundle with the event's id. b(int) says every section has a header. Two a overloads build row views and header views, and c(), c(int) and d(int) supply the header view-type count, the header item and the header view type. The logic is fine. The problem is readability. Six a overloads with different arities do completely different jobs, so anyone reading or changing this class has to check the base class to learn what each one means.

My plan is to move the class onto a section adapter that uses the same contract under meaningful names, and to rename each override to match: numberOfSections, numberOfRows, getRowItem, onRowItemClick, hasSectionHeaderView, getRowView, getSectionHeaderView, getSectionHeaderViewTypeCount, getSectionHeaderItem and getSectionHeaderItemViewType. Another option is to keep g and add a comment to each override. That leaves the overload trap in place and helps only this one class. A third option is to rewrite the adapter on a plain BaseAdapter, which would mean redoing the section-to-position mapping here. A named base class keeps every method body as it is apart from the super call in the click handler, and otherwise only changes the signatures.

The @Override annotations do most of the safety work. If a new name does not match a hook in the base class, compilation fails. If no annotation were present, a name would simply become an unused method. The super call inside the click handler has to follow the rename to onRowItemClick, or it would call a method that no longer exists. The null guards in numberOfSections and numberOfRows stay exactly as they are, and the class comment about reading fragment.eventGroups on every call remains true. Outside this file, the import has to point to the new base class. Any other subclass of g in the project probably needs the same renaming, and that still needs a look. I also need to confirm that the list view hosting this adapter accepts the new type.

A test should check that a null eventGroups gives zero sections, and that a missing group or a null event list gives zero rows. It should check that getRowItem and getSectionHeaderItem return the matching Event_ and EventGroup. It should also check that hasSectionHeaderView is true, that the header view-type count is 1 and the header view type is 0, and that a row click still puts the event's id into the arguments under "id".